The room settings screen, opened from the room's function menu, has tests only for renaming the room. The screen does much more: the announcement and welcome words, a member fee that must be 0 or at least 50, the mic mode and dice count, locking the room with a six-digit password or offering to buy a lock, and cover pictures and a short cover video. None of that is pinned down today, so a regression in any of these owner-facing settings would go unnoticed. Every one of these settings needs a test that checks both what the screen shows and what the backend stores.

Today the settings test class enters an owned room, opens `RaRoomSettingActivity` and checks that a new title reaches both the backend and the room screen's `tv_roomName`. The rest of the screen has no coverage. It has text rows, a fee row, two choice dialogs, the lock flow and the cover recycler. I want one test per behaviour, each driven through real clicks, checking the `BackendState.Room` fields and, where it matters, the text the screen shows afterwards.

The text rows are the easy case. I reuse `typeText` on `noticeLL` and `welcomeWordLL`, wait for `roomAffiche` and `welcomeMsg`, and then check that `noticeTV` and `welcomeWordTV` show the values. For the fee, I type 30 and expect the `membership_fee_out_size` toast. Then I type 120 and expect `memberFee == 120` and the `vipCostTV` text. Those two values cover the refused range and the accepted range.

The choice dialogs are harder. Their options sit in a RecyclerView (`optionList`), and under Robolectric it may have no children until something lays it out. So a small `choose` helper polls the list. It clicks the item whose first TextView matches the option, and if it finds none it forces a measure and layout and tries again. Then it presses `okTV`. I choose 3 dice and expect `sieveNumber == 3` and the `diceCountTV` text. Then I choose 5 mics and expect `showType` to become "group". The settings screen should also finish, because the layout changes. The cover tiles need the same kind of forced layout, and the same need will come up in other room-management tests. So that helper goes into `RoomManagement` as `row`. It waits until the adapter has the position, measures at a fixed width, lays out with at least some height, and returns the view holder's item view. I prefer this to reaching into `getChildAt`, because it works by adapter position.

The lock flow depends on the owner's level, which is the second argument to `rooms.ownRoom`. At 0, the `passwordLL` click should open a `RoomLockTipPop` with the `room_lock_buy_tip` text. Its confirm should lead to `RaRoomLockPurchaseActivity`, and `isPrivateRoom` should stay 0. At 5 the lock is free, and the confirm opens a password dialog instead. "1234" must be refused with `must_6_digit_pwd`. "246810" must set `isPrivateRoom` to 1 and store `PasswordEncoder.encode("246810")` as `roomPwd`, and a `locked_successfully` toast should follow. The tip dialog has no ids on its inner views, so I reach the confirm by child position. That is fragile, but for now it is the only handle I have.

For covers, I click tile 0, choose `btn_user_album`, pick two generated pictures and crop both. I expect `roomIcon2` to hold two URLs under the backend's `files/` path. I also expect the recycler to show three items afterwards, probably the two covers plus the add tile. For the video, I register durations with `ShadowMediaMetadataRetriever`: 9000 ms for one file and 3500 ms for the other. The video button may become visible only after some load, so I wait for it. The long video must give the `The_video_length_must_be_between_2s_5s` toast. The short one must upload into `roomVideo` and set `videoReviewUntil` in the future.

The edge worth pinning is the boundary of each rule. For the fee, 30 is inside the refused 1 to 49 band and 120 is above it. For the password, a four-digit value is refused against a six-digit one. For the video, a duration past 5 s is refused against one in range. Each test uses its own owner number, so the rooms don't share state.